The splash-screen handlers contain leftover clutter that makes them harder to read and maintain. There are bare expression statements that do nothing, such as touching `AgeSignalsHelper.gson` and `AppLogger.tag`. There is an import that exists only to support one of them, and a force-update condition that checks the same setting twice. I want this cleaned up with no change in behaviour, so the intent of each branch is obvious to the next reader.

In `SplashActionHandler`, the case 0 branch evaluates `AgeSignalsHelper.gson` as a standalone statement and discards the result. The catch block around the app-update check evaluates `AppLogger.tag` the same way. Neither value is used, so both read as noise. Once the `gson` reference goes, the `agesignals.AgeSignalsHelper` import is unused. I don't know whether accessing `gson` triggers some initialization in `AgeSignalsHelper`, so that still needs a look before I drop it. The force-update condition is redundant: it tests `force_app_to_update_latest_version != null && ... == 1`. With safe calls, `== 1` is already false for null, so comparing directly to 1 keeps the documented rule that only exactly 1 forces the update check. The `util.AppLogger` import stays, because I'm not confident it has no other uses in the file.

`SplashResultHandler` is being tidied in step. It has the same stray `AgeSignalsHelper.gson` and `AppLogger.tag` statements, and it casts `resource as Resource.Failure` even though `resource is Resource.Failure` already smart-casts it. A test should pin the unchanged behaviour: a setting of 1 runs the update flow, while null or any other value goes straight to `navigateToHome`. An exception during the update check should still reset `navigationDone` and navigate home.